The boot-to-adzan test for ashar only checks that a notification on the "beep_3" channel gets posted. It would still pass if that adzan made no sound. The test should also prove the notification actually rings: the channel must carry a sound, and the notification must alert by itself rather than defer to a group summary. This matters because a silent adzan defeats the feature.

Right now afterBootTheNextAdzanIsScheduledAndPostedAtItsTime fires the adzan alarm at its trigger time. It then waits through PrayHost.idleUntil until the shadow NotificationManager holds some notification whose channelId is "beep_3". That proves something was posted, but nothing about sound. The "Senyap" (silent) choice now posts a group child with GROUP_ALERT_SUMMARY, which stays quiet because it never gets a summary. So a ringing adzan has to be told apart by its alert behaviour, not just its channel. I'll tighten the predicate so the "beep_3" notification must also have groupAlertBehavior equal to Notification.GROUP_ALERT_ALL, which means it alerts on its own. I also need the real NotificationManager, not only its shadow, so I can check that getNotificationChannel("beep_3") has a non-null sound. A notification can only ring if its channel has a sound.

I'll keep both checks here rather than in the new sound test. That test covers the off and silent cases in a class of its own because of how FileProvider caches its files folder. Importing Notification is the only other import this file needs. The class doc should say the notification rings.